The friend-connection screen is full of bare numbers and strings that stand for shared protocol and platform values. These include the peer command numbers (join, reject, busy, hello, leave, history), the TCP port for peer messages, the avatar web server port, the hotspot password, the SSID marker for a friend's hotspot, the file-type codes and the hotspot state codes. The same values are repeated in other classes and in tests, so changing one of them in one place silently breaks the others. Each value should be defined once and referred to by name everywhere. Behaviour must not change.

Today the activity works these values out by hand. The reject and busy replies call setCommandNo with 3 and 36 and send to port 2525. sendHelloMessage stores 5 in a local refreshCmd. The static handler switches on 1, 3, 36, 5, 6, 41 and 42. Closing the AP passes "kksharec" in two places. The saved-network cleanup and NetWorkStatusReceiver both look for "KUC387126" in the SSID. Avatar URLs hard-code port 8888. The media-removal switch uses 2, 3 and 4, the SMS history rows set fileType 6, and the import path tests for 6 and 5. The AP status checks compare against 0 through 3. One check near the top of the file already compares against WifiManager.WIFI_STATE_ENABLED, so the file is not even consistent with itself.

These numbers also live in other places. SetWifiAPTask already has AP_PASSWORD and calls createAp with it, but closeAp uses the literal instead. The tests repeat "KUC387126", 2525 and the file-type codes. AcceptjoinDialog builds the same avatar URLs with 8888. Each copy can drift from the rest without any warning.

The fix is to give every value one owner and refer to it by name. Command numbers go to IpMessageProtocol as JOIN, REJECT, BUSY, HELLO, LEAVE and HISTORY. The peer port and the internal SMS_SENT what-code go to NetFriendStatusThread as PORT and SMS_SENT. The avatar port goes to WebServer.PORT and the SSID marker to WifiAdmin.AP_MARKER. The file types go to FileManagerUtils as TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO, TYPE_CONTACTS and TYPE_SMS, and the password reuses SetWifiAPTask.AP_PASSWORD. Whichever of these names are missing still need to be added to those classes. I put each value with the class that produces or parses it, not in a single constants holder, because that class is where the meaning is defined. For AP states I use the platform WifiManager.WIFI_STATE_* values instead of inventing new names. DISABLING is 0, DISABLED 1, ENABLING 2 and ENABLED 3, which match exactly the numbers compared against getWifiAPState today. So this relies on wifiAdmin reporting states in that 0–3 range, which the existing comments and the one existing WIFI_STATE_ENABLED comparison already assume.

The main constraint is that nothing may change at runtime. Every new constant has to equal its old literal exactly. The handler and media switches need case labels that are compile-time constants, so all of these must be static final primitives with literal initialisers, not values computed at run time. In the avatar URLs, replacing ":8888/" with ":" + WebServer.PORT + "/" has to produce the same string. In the SMS/contact import branch, the SMS check uses getFileType on the file and the contact check uses history.fileType. I keep that split as it is and only swap the numbers for names.

Other code has to follow. SetWifiAPTask's waitForApState calls take the WifiManager constants. AcceptjoinDialog uses WebServer.PORT. The tests switch to the named values: HotspotTest builds its friend SSID from AP_MARKER, TransferFormatsTest uses the TYPE_ constants, and LinkTest binds its fake peer to NetFriendStatusThread.PORT and sends HELLO. Then a renumbering in one place cannot leave a test checking a stale literal.

For testing, the existing hotspot, link and transfer-format tests should pass without change in behaviour. Hotspot creation should still report success and the SSID should still start with the marker. Peers on the named port should still exchange hello and reject/busy replies. SMS and contact files should still classify to their types. It would also be worth pinning the wire-level values (2525, 8888 and the command numbers) directly somewhere, because referring to the constants everywhere means a mistaken change to one of them would otherwise go unnoticed by both sides.